The Robolectric test classes share one JVM, so app-wide state left by one test, such as MyLifecycleHandler's count of started screens, leaks into later tests. Each test needs to start as if the app were a fresh process. Without that, results depend on test order.

Right now NewAdTest, like the other test classes, has no setup and runs on whatever static state earlier tests in the JVM left. BackgroundReturnTest copes by resetting MyLifecycleHandler's private "started" field through reflection. SettingsTest and PushTest each carry a leaveApp helper that keeps calling onActivityStopped until the handler reports the app hidden, because screens from earlier tests were never stopped. These workarounds are scattered and fragile, and other leaked statics probably go untouched.

I want one shared reset in AppTestSupport. Every test class runs it from a @Before method, NewAdTest included, so no class depends on running first. The reflection hack and the leaveApp helpers can then go, and a plain pause and stop becomes enough. I still need to check which statics the reset must clear beyond the lifecycle count. A test should confirm that a class passes both alone and after the others.